After skipping to another rhyme with the navigation buttons, the play/pause button stays on the pause icon once the song ends. It should go back to the play icon, as it already does for the first song. Otherwise the listener sees a stale control state.

In MainActivity the completion listener that sets binding.g back to ic_play is attached only to the first MediaPlayer built by MediaPlayer.create. The next/previous click handlers release that player and create a new one, then call start() and show ic_pause. The new player never gets a completion listener, so the icon stays on pause after the song finishes. The fix is to pull the anonymous listener into a final local, onCompletion, and call setOnCompletionListener(onCompletion) on each new player before start(). A single shared instance avoids writing the listener out three times. Its null check on mediaPlayer keeps working, because it reads the field and not the captured player.

The tests already click through to rhymes 1 and 20 and check for ic_pause. Next they should advance the main looper about two seconds and check for ic_play on the same rhyme. The media info provider probably gives each song one second, so two seconds is more than enough for completion to fire.